Signing up for a course that offers no school list sends a null school, so the stored signup has no school value at all. The school should go through as an empty string instead, so every stored signup carries a school field.

Right now `school` in ActiveApplyActivity is declared without a value. When the activity is opened through `startCalling` with only a course name and id, `mSchools` comes back null or empty and setup returns early. The spinner never gets an adapter, so nothing ever assigns `school`, and the signup sends null. The simplest fix is to initialise the field to an empty string at its declaration. Then the no-schools path needs no extra branch, and the spinner's selection still overwrites it when a list exists. The javadoc on `startCalling` and the early-return comment both talk about a null school, so they need rewording.

A test should go through the one-to-one course page, sign up while logged in, and check that the stored signup has `courseId` 5 and a `school` of exactly "".